When settings are restored from a backup file, the saved values are applied and the clock restarts with them. The main screen does not refresh, though. It keeps showing the old controls, such as the show-seconds checkbox and the time-separator choice. After a restore the screen should show the restored settings, the same way it does after a reset.

Today the restore branch in o2's run does three things when ActivityMain.settingsFile is non-null and ReceiverTasker.importSettings succeeds. The import commits the file into "common_prefs" and leaves skipPreferenceSave set. Then activity.loadSettings reloads the settings, and ActivityTask 4 clears the locks and restarts the clock. Nothing recreates the screen, so the views keep whatever the user last changed. So the simplest consistent fix is to call s1.validate(activity) after task 4 in the success branch, as reset probably does. I won't patch the individual views by hand.

The failure branch, which runs tasks 5 and 6, should stay as it is, because an unreadable file changes nothing. The call has to come after task 4 so the locks are already cleared. The test should back up "Show seconds" false and separator 0, change both on screen, and then restore. Through ActivityMain.instance it should check that the checkbox is unchecked and the spinner is back at 0. It should also check that the stored preference was not overwritten.